After a user signs in and their roles change, for example by gaining the speaker role, the access verdicts in the database are recomputed. The schedule, however, is not told to read again once the new verdicts are written. A session that has just become allowed can therefore stay hidden or marked restricted until something else triggers a reload. When roles change, the schedule should re-read once the updated verdicts are in, and the test should confirm that this read sees the session's new verdict.

Today the test follows the schedule source only through the initial install. It records each database handed to subscribers and waits, polling the main looper for up to 5 seconds, until it has seen two reads. Then it disposes the source before the speaker sign-in. The role-change part only checks the Allowed table directly, so nothing verifies that the schedule re-reads after roles change. In the updater, onRolesUpdated launches updateAccessRestrictions in a coroutine and never touches the run flag. Probably the schedule's trigger is tied to PREF_HAS_RUN_RESTRICTIONS, so a role change produces no new read.

The fix belongs in the updater. At the start of onRolesUpdated it sets the flag to false, and it sets it back to true inside the coroutine after updateAccessRestrictions finishes. That gives one read while the run is pending and one read once the verdicts are written. This matches the install path, where the test already expects two reads. Just firing a reload event would be simpler, but it could read before the coroutine has written anything.

In the test, I keep the subscription open across the sign-in. Each read records session 2's allowed value, read via runCatching because the table may be missing or empty. I move the polling loop into a local settle helper so both phases can use it. Before signing in I clear the recorded reads. Afterwards I expect exactly two reads, the last of which sees 0 for session 2, which proves the final read came after the verdicts were written. The source is disposed only at the end.